The track list in the slider does not update when the video duration or the first-focus target changes. It keeps showing the values from before until tracks, the track-select callback or the Exo mode flag change too. It should always match the current duration and focus state.

Right now the remember block builds a TrackListContent from five captured values: $videoDurationMs, onTrackSelect, tracks, $firstFocus and isExo. The change check ORs composer results only for tracks, onTrackSelect (through composer.f) and isExo (through composer.g). A new duration or a new firstFocus object therefore leaves changedExo false. The cached content comes back from composer.O() and keeps stale values, and the existing comment says so directly. This is the usual bug where a remembered computation is missing some of its keys.

The fix is to add both missing values to the same OR chain, so that any input the constructor uses forces a rebuild. I plan to use composer.h for $firstFocus and composer.e for the duration. These appear to be the object and long overloads, though the mapping of those single-letter names to types still needs checking. Dropping the remember entirely would work too, but it would allocate new content on every recomposition. The comment needs to be updated to list all five keys. A test should recompose with only the duration changed, then with only firstFocus changed, and check that the displayed content reflects each new value.